The pinch-zoom and pan handler in SliderOffsetUpdater clamps values through a helper with an unclear name, b6.jc.b. A reader has to guess that it bounds a value to a range, and the comment above the scale update names that helper too. Across the quiz package, the wanted outcome is that clamping reads as the standard Kotlin range coercion. Zoom stays between 1.0 and 6.0 and each pan axis stays within ±maxX or ±maxY, as before. That keeps the gesture math easy to review.

Today the handler multiplies the current scale, scaleState.g(), by zoom and clamps the product to 1.0..6.0 with b6.jc.b before storing it through scaleState.h. It then derives maxX and maxY from the stored scale and the space size. It adds the pan to the current translation on each axis and bounds each sum with b6.jc.b to ±maxX and ±maxY. The name says nothing. The same cleanup is under way elsewhere in the package: ProgressProvider moves from jc.c to RangesKt.coerceIn, and FetchCoroutine and HighlightUtils move to the standard CollectionsKt, RangesKt and SequencesKt helpers.

I replace each b6.jc.b call with kotlin.ranges.RangesKt.coerceIn, keeping the arguments and their order the same, and add the import. I also update the comment that names the helper. The helper's own body still needs a check before I swap it for coerceIn. The swap is only correct if b6.jc.b puts the value first and the minimum before the maximum, as its uses here suggest. One edge case needs a look. coerceIn throws when the minimum exceeds the maximum. That happens if maxX or maxY is negative, meaning the scale is below 1.0 or the space size is negative. The scale clamp keeps the stored scale at 1.0 or above, so this should not arise, but I need to confirm the old helper behaved the same.

A test should pin down these cases. A zoom that pushes the scale past 6.0 stores 6.0, and one below 1.0 stores 1.0. A pan beyond the limit ends exactly at ±maxX or ±maxY, each axis on its own. At scale 1.0 the translation is forced to zero.